The map screen that lists every stop on a bus route is hard to read and easy to misunderstand. The extra holding the route name lands in a variable called `serviceId`. The first and last stops are read into variables named the opposite way round, with a comment explaining the mismatch. The middle stop used to centre the scale rings is also called `firstStop`. I want these names to match what they hold, so the camera and ring logic read correctly at a glance. The screen's behaviour must stay exactly the same.

Right now `onCreate` reads the "route_name_intent_key" extra into a local called `serviceId` and uses it only to build the toolbar title, `serviceId + "번 버스 정류장"`. The value is a route name, not a service identifier. That name suggests a different concept from the rest of the app's route data. Renaming it to `routeName` costs nothing and makes the title line say what it does.

The larger issue is in the map-ready branch where `mCameraPosition` is null. The code reads `routes.get(0)` into `lastStopLat`/`lastStopLng` and `routes.get(routes.size() - 1)` into `firstStopLat`/`firstStopLng`. It then moves the camera to `firstStop` at zoom 11 and animates to `lastStop` at zoom 13. The comment above it has to warn the reader that the names are swapped against the indexes. In effect the camera jumps to the last list entry and then animates to the first. I want index 0 to be `firstStop` and the last index to be `lastStop`. The `moveCamera` call then takes `lastStop` at 11.0f and `animateCamera` takes `firstStop` at 13.0f, so the visible result is identical. I also want to trim the comment to just describe that sequence, since nothing needs explaining away any more.

Once those names are fixed, the block just below becomes a problem. It declares its own `firstStopLat`, `firstStopLng` and `firstStop` for `routes.get(middlePoint)`, and all six `addCircle` calls centre on that `firstStop`. Those locals sit in the enclosing scope, after the if/else where the inner `firstStop` lives, so the compiler accepts them today. But a reader sees "firstStop" twice meaning two different stops. I'll rename them to `middleStopLat`, `middleStopLng` and `middleStop`, and point every ring at `middleStop`. The radii, stroke width, colour and the `middlePoint` calculation stay as they are.

I considered going further. I could pull the lat/lng parsing into a helper, or loop over a radius array instead of six near-identical `addCircle` calls. The code clearly invites both. I'm holding back because this pass is meant to be a naming cleanup with zero behaviour change. Folding in a structural refactor would make it harder to confirm nothing moved. Those can come separately. The same reasoning covers the sibling activities. In `NearMeAllStopsActivity` I'll rename the capitalised locals to `stopResults` and `stopList`. In `NearbyStopActivity` I'll rename `coarseLocationPermitted` to `fineLocationPermitted`, since it checks `ACCESS_FINE_LOCATION`, and `Lat`/`Lng` to `lat`/`lng`. That lets me drop the "despite the variable name" comment there as well.

On edge cases, a single-entry `routes` list makes index 0, the last index and `middlePoint` all equal to 0. First, last and middle are then the same stop, exactly as before, because only names change. Any behaviour around a null or empty `routes` is unaffected by this work. The null-check comments stay where they are.

For testing, the point is that behaviour is pinned, not changed. With a null saved camera position, a test should check that `moveCamera` targets the last list entry at zoom 11, then `animateCamera` targets the first entry at zoom 13. It should check that all six circles are centred on `routes.get(routes.size() / 2)` with the existing radii. It should also check that the toolbar title is the route-name extra followed by "번 버스 정류장". If any of those differ from the current output, a rename went wrong.